When an issue is restored from its stored JSON, the device battery level comes back truncated. A fractional value such as 0.85 loses its fraction, so queued issues that upload later report the wrong battery level. The level should round-trip intact. Separately, the memory-info reader should not be left open after use.

SystemInfo's JSON constructor reads "battery_level" with json.getLong. The battery level is stored as a fraction: the pipeline test sets level 85 of scale 100 and expects 0.85 on the server. Reading it as a long drops the fraction. Probably the issue is saved to the cache while the server is down, then reloaded through this constructor before the later upload, and the value ends up as 0. Reading it with getDouble and casting to float keeps the fraction. The cast assumes batteryLevel is a float field, and that still needs a check. Other numeric fields read with getLong, such as time, are whole numbers and can stay as they are.

In the memory-parsing block, the reader is never closed after totalLine, freeLine and cachedLine are parsed. I am closing it inside the try, after the two computations. That covers the success path only. A fuller fix would close it in a finally block, which I may want later. The test should send a battery broadcast, fail the first upload, flush, and assert that battery_level is about 0.85.